On the Safe Web "Blacklist Domains" tab, removing a domain triggers a reload of the list. While that reload is pending, the old rows stay on screen even though the data behind them has already been emptied. A user can then tap a row that no longer has an entry behind it, which may act on the wrong domain or crash. The list should stop showing stale rows as soon as the reload starts, and show the fresh list once the server answers. Only the removed domain should be gone; other domains should remain.

Today `getDomains` in `BlacklistDomainFragment` calls `paymentData.clear()` and then sends the POST request, refilling the list in the response handler. Nothing tells the RecyclerView adapter that its backing list is now empty. So between the clear and the reply, `recyclerView2` still shows the old rows, bound to positions that no longer exist in `paymentData`. A tap on one of those rows would look up an entry that is gone. The existing comment already says a failed reload leaves the list empty, so the data is meant to be empty in that window; only the view disagrees.

My fix is to call `notifyDataSetChanged()` on the adapter right after the clear, guarded by `binding != null` and a non-null adapter, because `getDomains` can probably run before the view is bound or after it is torn down. I could instead avoid clearing until the reply arrives, but that would change the documented behaviour on failure. Notifying keeps the data and the view consistent without changing it. I will extend the comment to say why the rows are told at once.

The test needs to catch the window itself. I will seed the account's blacklist with "casino.com" alongside "badsite.com", so the list is non-empty after the removal. After removing "badsite.com", the test polls under the `server` lock until the server has dropped it. Then, still holding the lock, which probably keeps the fake server from answering the reload, it dismisses the confirmation dialog and idles the main looper. It asserts that "casino.com" is not shown. Once the lock is released, it waits for "casino.com" to return, and checks that "badsite.com" stays gone and that the server's blacklist is exactly `["casino.com"]`. The test needs `assertFalse` imported.